The session-expiration dialog, and the logout and go-back dialogs, can lose their callback. When Android recreates a dialog after a configuration change or process death, it uses no-arg construction, so the listener is null. After that, the user's choice is silently ignored. Recreated dialogs should still reach their host.

Today SessionExpirationDialog gets its SessionExpirationListener only through its constructor and stores it in a field. When the framework restores a DialogFragment, it does not call that constructor with a listener, so the field stays null, and the button handlers probably do nothing or fail. Instead of requiring callers to change how they build the dialog, I can recover the listener when the fragment attaches. In onAttach, if listener is still null, I check whether the parent fragment implements the interface, and otherwise whether the host context (the activity) does. The parent fragment comes first because a dialog shown from a child fragment manager belongs to that fragment and not to the activity.

A listener passed through the constructor is never overwritten. If neither host implements the interface, listener remains null, so the existing null handling in the click paths still needs a look. Fragment restoration also needs a public no-arg constructor, which this class may lack. The same change applies to GoBackDialog and LogoutDialog. A test should recreate each dialog under a host that implements the interface and check that the callback fires.